A new server-error test needs to fill in and submit the login dialog that a subscriber's PDF brings up. Today that typing-and-tapping step exists only as a private helper inside the app-password test. Other tests should be able to reuse it instead of copying it.

Right now the app-password test has its own private Enter helper and a recursive Collect helper. Collect walks the dialog's decor view and gathers every EditText. Enter sets the second-to-last field to the user and the last one to the password, clicks the view tagged "user:ok", and then runs the network for 2000. The new error-path test opens a subscriber's PDF, gets a login Dialog, and needs exactly this step. So I'm moving it into AppRunner as logIn, which takes a plain android.app.Dialog rather than an AlertDialog so that any dialog works.

While moving it, I'm making the walk generic: all(view, type) returns every view of a given class in tree order, using isInstance and cast. It sits alongside the existing find helper. I'm keeping the "last two fields" rule, because the dialogs probably have extra fields above these two. logIn still needs at least two EditTexts and a view tagged "user:ok". The app-password test then drops its helpers and the imports it no longer uses, and calls AppRunner.logIn. Its assertions about the wrong password and the right password should still pass unchanged.